The Robolectric tests for the main screen's tabs each repeat the same boilerplate. To find a tab's fragment, they loop over the activity's support fragments. To seed a wrong topic, they post a `topic/create` form with a `topicJson` field. In the WrongTopicFragment test this noise hides what is actually being checked: the book tab shows the total and every subject, and opening a subject shows its topics. The wanted outcome is that the test reads as that story, with the same behaviour and the same assertions.

Right now `bookTabShowsTotalAndAllSubjectsAndOpensASubjectsTopics` seeds three topics with subject codes "2", "5" and "5". Each one goes through `AppSession.call("topic/create", ...)` with a hand-built `FormBody`. After selecting tab 1 on the `TabView`, the test walks `getSupportFragmentManager().getFragments()` looking for a `WrongTopicFragment` and keeps its view. If nothing matches, `tab` stays null and the test fails later with a null pointer, not with a clear message. The same loop and the same form-building appear in MainFragmentTest, SubjectManagementActivityTest and WrongTopicPersonalFragmentTest. WrongTopicPersonalFragmentTest even has its own private `createTopic` helper.

So I am pulling both patterns into shared test helpers and moving every caller over in one go. `AppSession.createTopic(token, json)` takes the topic JSON, because the tests differ only in the subject code. Judging by the old private helper, it probably returns the new id. A new `Screens` class holds `fragment(activity, type)` and `texts(list)`, and in these tests that lookup is swapped in. The SubjectManagementActivityTest version already threw an `AssertionError` naming the class when no fragment matched. The shared lookup should keep that behaviour, so a missing tab fails loudly everywhere instead of surfacing as a null later.

Once the switch is done, the `Fragment` and `FormBody` imports are no longer needed here and I drop them. Nothing about the assertions changes. The test still waits for nine grid children and "共3题", so it continues to pin down the total count and the subject tiles, now without the setup noise around them.